Item clicks on the measurement and tag lists in MeasurementDetailActivity are registered through a method named `s` on the wrapper adapters. That name says nothing about what it does, and it matches other screens using the same adapter API. Registration should use the adapter's readable click-listener name, and taps should still reach onMeasureClick and onTagClick.

Right now MeasurementDetailActivity calls `tagWrapperAdapter?.s { v, position -> onTagClick(...) }` and `measurementWrapperAdapter.s { v, position -> onMeasureClick(this, v, position) }`. It is unclear why the method is called `s`. Many other screens use the same wrapper-adapter pattern, and they are all moving to `setOnItemClickListener`. Where a long-press call `t` appears, it becomes `setOnItemLongClickListener`. Header and footer helpers such as `g`, `k` and `l` get readable names too. So this file needs the same rename, or it will probably stop compiling once the adapter exposes only the readable names.

The lambdas stay exactly as they are. Only the registration method changes, and the nullable `?.` on tagWrapperAdapter stays so a null adapter is still skipped. I don't add a wrapper or alias for `s`, because every caller is being updated together. I still need to check that no other file calls the old names. A test should confirm that tapping a measurement item reaches onMeasureClick and tapping a tag reaches onTagClick, each with the correct position.